Several names in the widget settings screen and nearby code say something other than what they do. The font size picker dialog is built with a builder named for video size, and the Unlock button in the unlock prompt is wired to a listener named for resetting quotes. Anyone reading or changing these dialogs gets misled about what the buttons do. Names should match their purpose, with no change in behaviour.

In the settings fragment's click handler, the case for viewFontsize and viewFontsizeAuthor creates an AlertDialog.Builder called builderVideoSize. It puts a NumberPicker limited to 5–50 into it, titles it with txt_FontSetting, and attaches FontSizePickerListener to the OK button. Nothing in it concerns video, so the name is probably left over from copied code. In showUnlockDialog, the txt_Unlock positive button gets a ResetQuotesDialogListener, which reads as though confirming the unlock resets quotes. The listener's own comment only says it relies on myApplication.activityInstance being set before the dialog is confirmed.

I want to rename and leave the structure alone. The local variable becomes builderFontSize. The listener class is renamed after the unlock action it serves, so its file moves and its constructor changes with it. I am choosing renames because the behaviour is fine: the picker bounds, the pref keys FontSize and FontSizeAuthor, and the negative NoOpDialogListener all stay as they are. Before renaming the class, I still need to check whether anything actually uses it for a reset-quotes flow. Every reference must be updated or the build breaks. The same cleanup applies nearby: RateAppClickListener behind an "Install" button, themeIndex holding a colour, downloadColor holding the status bar colour, and constructor parameters with numbered suffixes.

There is no runtime change to test beyond the build itself. A useful check is that the unlock dialog's positive button still triggers the same handler as before, and that the font picker still opens with the stored value and saves through FontSizePickerListener.